When a user taps "Pay online" on an invoice and no app on the device can open the payment gateway's website, checkout should not fail or crash. The user should instead be told, with a toast, that the Payment Gateway website cannot be opened. When a browser is available, the existing behaviour stays: it opens, and the payment screen closes once the user returns.

In the InvoicePaymentActivity test, tapping the "Pay online" row and confirming leads straight to a browser being started. The test then checks `nextStartedActivity` and that the screen closes on return. Nothing covers a device where no activity resolves the browsing intent. The launch code probably starts the intent without any guard, so on such a device it would throw, or silently do nothing. I want that case caught, with a toast whose text starts with "Unable to open Payment Gateway website". The payment screen should stay usable afterwards.

The test can cover both paths in one flow. With `shadowOf(app).checkActivities(true)`, Robolectric refuses unresolved intents, so confirming should produce the toast. Then I switch checking off and confirm again, and the existing browser assertions still apply. This also shows the confirm dialog can be confirmed again after a failure. The launch code in the activity still needs a look to add the catch or resolve check and the string resource.